When the main activity is destroyed, the converted-files tab registers its listeners again instead of dropping them. A finished activity may then keep receiving conversion updates and stay in memory. Teardown should detach both tabs. The tabs' list-view accessors also have unclear numbered names that should be made consistent.

In `onDestroy`, `CreatePDF` stops the search and calls `convertTab.unregisterListeners()`, but for the converted tab it calls `convertedTab.register()`. That is the opposite of teardown. It probably re-attaches the tab as an observer, so a destroyed activity's controller stays reachable and may react to later conversion events. The fix is to call `convertedTab.unregisterListeners()`, which matches the convert tab. I prefer that to removing the call, because the converted tab does register listeners and they need detaching. I still need to check that both controllers expose `unregisterListeners` and that calling it twice is harmless.

While in here, I'm also renaming `getListView2` and `getListView3` to a single `getListView` on both controllers. The numbered names are unclear and tell the reader nothing. That touches `registerForContextMenu`, the posted `selectById` call, the `AppStart` harness and every test that reads a tab's list. The tests' observer callbacks now implement `onProgress`, `onFinished` and `onQueued`, so the `Listener` interface probably changes alongside this. A test should destroy the activity, run a conversion and confirm that the old converted tab is no longer notified.